The value-bus FAQ test doesn't really test anything. It builds the FAQ screen on its own and only checks that the screen shows some text. It never checks how a user actually reaches the screen, which is from the stories screen's "show more". It also never checks that the FAQ questions expand and collapse, or that the terms-and-conditions link opens the value-bus T&C page. We want the test to follow that whole user path, so that a broken entry point, a broken toggle or a wrong T&C link fails the build instead of slipping through.

Today the only test builds ValueBusFaqActivity directly with no intent. It asserts that TripSearchActivityV3Test.texts of the decor view is non-empty, which passes as long as the layout inflates. It says nothing about how the screen is reached or how it behaves. The shared texts helper also seems to be moving to Search, since other tests now call Search.texts, so this test should stop depending on TripSearchActivityV3Test anyway.

I'll start from StoriesViewActivity, launched the way the app probably launches it for the value-bus story: isLink false and isZingbus true. Then I click R.id.showMore and take the started intent with Search.next(). I'll assert its component is ValueBusFaqActivity, and build the FAQ from that same intent so the test exercises whatever extras the stories screen passes. In the FAQ, desc1 should begin VISIBLE and become GONE when hdr1 is clicked. Clicking hdr2 should leave desc2 VISIBLE. I'm pinning exact visibilities rather than just "it changed" so that a toggle wired to the wrong panel fails. The partner-bus explainer test can only assert a change because its starting state is less certain.

Last, clicking term_cond should start TermsAndConditionsActivity with a "url" extra of MyUrls.HOST plus "/valuebus-tnc". I'll build the expected value from the constant instead of hardcoding a host, so the test follows the configured backend. One edge case: whether the stories screen with these extras needs backend data before showMore becomes clickable still needs a look. The setUp already starts the backend, which probably covers it. The assertTrue import is no longer needed, and I'll need assertEquals, Intent, View, R and RuntimeEnvironment.